The charting renderers still use the old type names (ChartMapping, PointSeriesItem, DataItem), while the shared renderer API is being moved to AxisMapper, XYSeries and Labeled. OhlcRenderer has to follow so it compiles against the updated base classes and keeps drawing OHLC bars and hit-testing them as before.

Today OhlcRenderer overrides drawPoint with a ChartMapping and a PointSeriesItem style, and overrides intersects with ChartMapping and DataItem. Its intersects just hands off to intersectsBar with getMinGap(). The abstract drawPoint in PointRenderer is being retyped to take AxisMapper and XYSeries, and the sibling renderers' intersects overrides are moving to AxisMapper and Labeled. With the final @Override methods still on the old parameter types, this class would stop compiling. So I change only the two signatures and leave the method bodies alone. drawPoint still returns early unless style.getData() is an OhlcSeries.

One thing I can't settle from this class alone is whether FinancialRenderer's intersectsBar already accepts Labeled and AxisMapper. It probably changes together with these, but I need to check it, along with anything else in FinancialRenderer that the bodies call. No behaviour should change, so the useful test is that an OHLC series still draws and that a hit inside a bar still returns true, unchanged by the renaming.